In the promote and demote handlers of the lifecycle facade, the value returned by the lifecycle service is held in a variable named as if it were a lifecycle, yet it is reported as "newState". Rename it so it reads as the state it is and matches its metadata key.

In both the promote and demote paths, the facade calls updateStatusByPromote or updateStatusByDenote on the lifecycle managed service. It keeps the returned string in a local named newLifecycle and then stores it under the "newState" metadata key. In the promote path, the comment right above it already says newState carries the value returned by the service. So the name contradicts both the key and the comment. A reader could think a whole lifecycle is being returned or switched, when it is only the new state. I will rename the local to newState in both methods. That keeps the call, the key and the reload that follows exactly as they are. This is the same kind of clean-up as fixing misleading or swapped names elsewhere, such as the member id list and the build module name and version.

There is no behaviour change, so nothing new needs a test. Existing checks that the response metadata contains "newState" with the service's returned value should keep passing. The name is local to each method, so no callers are affected.